Several UI test classes each define their own copies of the same small helpers: the current session, waiting for a robot log line, clicking by content description, and tapping text once the snackbar has cleared. Those copies have started to drift. The shared test harness should offer these helpers once, so every test uses one consistent version.

Right now BehaviorsScreenTest, FleetAndSettingsTest, DriveScreenTest and MediaTest extend ScoutAppHarness, and each keeps private copies of some of `session`, `awaitLog`, `click` and `tap`. The copies match in substance. `session` reads `app.sessionHolder.session.value!!`. `awaitLog` wraps `await` with a `startsWith` check on `robot.log`. `click` finds a node by content description and clicks it. `tap` advances the main clock by 5_000 so any snackbar is gone, then scrolls to the node with the text and clicks it. BehaviorsScreenTest routes through its own `node` helper and FleetAndSettingsTest calls `performScrollTo` inline, so they differ only in form. I'll put one protected version of each on the harness, keeping the snackbar comment, and drop the private copies.

The harness then needs imports for `onNodeWithContentDescription` and `performScrollTo`. Each subclass's private `node` and other local helpers stay where they are. Afterwards, the subclasses may have stale imports to check. No new test is needed: the existing tests must still compile and pass on the shared helpers. `tap`'s clock advance and scroll before the click matter most to keep.